Conflict checks between modifiers read the enabled modifiers from the "EnabledModifiers" array in the save's modifiers list file. The on and off buttons in the modifier menu do not record their choices there; they record them in the world's data. As a result, a modifier that conflicts with one the player has just turned on is not reported as conflicting. If that array is missing, the check can also fail outright. Conflict detection should use the modifiers that are actually enabled in the world, so the menu marks incompatible choices correctly.

Right now GetConflictingModifiersProcedure reads the save's list file into a JsonObject. It then deserializes theobject.get("EnabledModifiers") into modlist using a Gson TypeToken, and compares the "incompatibilities" of those enabled modifiers against the entity's modifier id. Toggling a modifier with the menu buttons updates ModifiedModVariables.MapVariables.get(world).modifiers. It does not touch that JSON array, so the file and the world disagree and the conflict list goes stale. Because a missing "EnabledModifiers" key is not caught, the lookup probably throws a null pointer instead of producing an empty list.

The fix is to take modlist from the world variable itself, converting it to a plain list with CovertDataListtoBoringListProcedure, which already exists for that purpose. One alternative would be to make the buttons also write into the JSON file. That would leave two sources of truth that could drift apart again, and the file is per save anyway. Once the change is made, TypeToken is no longer used, so its import goes and ModifiedModVariables is imported instead. The comment about the missing array no longer applies, but malformed JSON is still not caught. The read still sits inside the list.exists() branch, so without the file nothing conflicts, as the javadoc says. IsModifierConflictingProcedure does the same read and needs the identical change.

A test should turn on a modifier with the menu or packet path, then confirm that a modifier listing it under incompatibilities shows up as conflicting, and that turning it off clears the conflict.